When a Wi-Fi Direct group forms and no claim timeout is set, the group-formed callback waits for the printer claim with no limit. If another service already holds the claim, that callback can block indefinitely. Because the callback runs on the main looper, this can freeze the app. With no timeout set, the wait should still be bounded, so the callback always returns. A claim that is still pending should be allowed to finish in the background.

Today `onConnectionInfoAvailable` connects the network service and submits a `WifiP2pServiceClaimCallable` to a fresh single-thread executor. When `timeout > 0` it waits with `get(timeout, TimeUnit.MILLISECONDS)`. Otherwise it calls a bare `get()`, which has no limit. The claim can stall behind another service's claim, probably through a lock on `POSPrinterBaseService.class`. When that happens the callback thread, which is the main looper, never returns. One option is to reject a timeout of zero or less. That would change what callers asked for. Another is to drop the wait entirely, but then the claim would race with whatever follows it. I'd rather keep the wait and cap it at 3000 ms in the no-timeout branch. The existing catch already swallows `TimeoutException`, so a timeout just falls through to the finally block. The claim keeps running on the executor. The source comment needs updating to say this.

The test should reproduce the stall. A second `POSPrinterBaseService` takes the claim and is marked claimed. A server socket on the loopback address gives the connect step a real target. `onConnectionInfoAvailable` runs on its own thread while the test holds the `POSPrinterBaseService.class` monitor, and the test joins for up to 10 seconds. After that the thread must not be alive. Cleanup shuts down and awaits the executor, releases the other claim, disconnects the network service and clears the event queue, so later tests start clean.